BbsListAdapter and several sibling adapters refer to layouts, views, drawables and strings by raw integer IDs such as 2131492967. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because nothing ties them to the actual resource. Reference these resources by their symbolic R names instead, so the code stays correct across builds and reviewers can see which resource each call uses.

BbsListAdapter inflates its child and group rows, sets group icons, finds the group title view and formats the group title string, all through hard-coded integers. It already uses R.id.title and R.id.icon, so the R class is presumably imported here. Even so, the literals bypass it. Those values are only valid for one generated R table. Adding or removing any resource can shift them, and the code would then inflate or show the wrong thing without any compile error. I am swapping each literal for its named constant: R.layout.community_header_menu_child_item and community_header_menu_group_item, R.drawable.bbs_group_event_icon and bbs_group_topic_icon, R.id.GroupName, and R.string.community_header_menu_list_parent. The compiler then checks every reference.

This is meant to change behaviour not at all. The odd icon logic stays as it is: only groups 0 and 1 get an icon, and later groups keep whatever the recycled view had. That deserves its own fix later, not a quiet one here. The same replacement runs through the other adapters and renderers, including BbsSectionRenderer, which needs a new import of jp.oblato.android.R. In JaldaVanEntryAdapter, R.id values act as view types, so getItemViewType and onCreateViewHolder must use matching constants. A test should check that each name resolves to the resource the old integer pointed at, and that group rows still render the right icon and formatted title.